HangupConfirmDialog and many other popups size themselves through `u613f_2.愨()`, a call whose purpose nobody can tell from its name. It should use the library's readable screen-width helper so each popup's sizing is clear to maintainers, with full-width behaviour unchanged.

Right now HangupConfirmDialog overrides both getMaxWidth and getPopupWidth of CenterPopupView. Each returns `u613f_2.愨()` from the blankj utilcode package, and that name says nothing about what the call yields. The dialog is plainly meant to span the screen. Calling `ScreenUtils.getScreenWidth()` says exactly that. I need to confirm that ScreenUtils in the bundled utilcode exposes this method and returns the same pixel width the old call did, so popup sizing does not shift. I'm swapping the call rather than hard-coding a width or reading display metrics by hand, because the library helper is already a dependency and the intent stays obvious.

The same odd import and call appear in many dialog files: ReportLiveDialog, LiveRequestGiftDialog, SpinRulesDialog, the payment, VIP, voucher and gift popups. All of them get the identical import and call change. Once they are done, a project-wide search should find no remaining reference to `u613f_2`. A simple check is that the hangup dialog still renders at full screen width, in both portrait and landscape.